ContextFactory, which builds an AnalyticsTracker from a Context on every get(), is typed against the unclear interfaces b_2 and a_2. It should use the standard dagger Factory and javax.inject Provider types, matching the sibling factories in app.core, so the DI wiring reads clearly and compiles consistently.

Today ContextFactory implements b_2 and holds an a_2 contextProvider. That same a_2 type appears in the constructor and in the static create method. These names say nothing about their role, yet they play the parts of dagger's Factory and javax.inject's Provider. The other factories in app.core are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. These include ContextProviderFactory, PreferencesHelperFactory and DeviceManagerFactory. Leaving this one on b_2/a_2 would split the module across two sets of types.

I'll only swap the imports and the declared types of the field, constructor and create. The raw Provider matches the sibling files, which still cast the value from get(). I'm not adding generics in this class alone. The get() body and the comment's contract should stay as they are: a new AnalyticsTracker per call, with nothing cached. Any callers that pass an a_2 into create still need a look. A test should check that create with a Provider returns a factory whose get() gives a fresh AnalyticsTracker each time.